Loading a screen's pages only refreshes what each page knows about its own file, so pages held in memory can be stale, for example after changes made in the store while the screen was paused. Loading should re-read them from the store. A missing required view should be reported the same way other errors are.

Today `DestinationStore.loadPages` is a plain function that only runs `updatePageInfo` over each page. Nothing re-reads the pages from the store, so a screen like the feedback fragment keeps whatever copies it was given. I want loading to call `refreshPages` on the list first and then update each page's file info as before. `refreshPages` probably suspends, so `loadPages` has to become a suspend function. Every caller then needs to run it from a coroutine, so I still need to check the call sites. I still need to see what `refreshPages` does with pages that no longer exist in the store. The fragment's resume path closes the screen when no pages are left, and it depends on that behaviour.

Separately, the view-binding code needs a way to report a missing required view. I'll add `nullPointer` on `ErrorReporter` that just hands the message to `report`. Because it is declared as returning `Nothing`, `report` must also return `Nothing`, and I should confirm that. A test should change a page in the store, call `loadPages`, and check that the list reflects the stored state and that file info is still updated.